The project keeps its own array helper, app.ui.dispatch.ArrayUtil, which duplicates array operations the Kotlin standard library already offers. Callers across the codebase, including the WebChromeClient's video-capture permission check, should use the standard library versions so that one in-house copy of this logic no longer has to be maintained.

In MelreVanChromeClient, the permission-request path checks whether the requested resources include "android.webkit.resource.VIDEO_CAPTURE" by calling ArrayUtil.contains(element, array). Only video-capture requests go to the UI thread through DispatchRunnable; everything else gets the default handling. I'm moving this call, and every other ArrayUtil use across the project, onto kotlin.collections.ArraysKt, so the in-house helper can probably be removed afterwards. I keep it as a plain static-call swap instead of writing a local loop, which matches the other call sites.

The catch here is argument order. ArrayUtil.contains takes the element first and the array second. ArraysKt.contains takes the array first, so the arguments have to be swapped. The null guard on resources stays in place. Other call sites need the same care. For example, join becomes joinToString with explicit separator, prefix, postfix, limit and truncation arguments in place of a defaults mask. A test should check that a request containing VIDEO_CAPTURE still reaches the UI thread, and that a null or non-matching resources array still falls through to the default handling.